When any of the three SDK init steps fails during login, the failure is posted as event 3001 with -1 and the version is reported, but login then continues as if init succeeded. Failed initialization should end the login there, so nothing runs against an engine that never came up.

Right now, after MediaEngine.InitializeSdk, the code checks engineRet, ret and initRet. If any of them is non-zero it posts SdkEvent(3001, -1) and sends the version through LogManager with useSDKType. Then it falls through. The code below that enables render, audio, voice-level and speed-monitor events, whose callbacks arrive through onMediaEngineEvent, so that setup runs against a broken engine. Listeners can see the failure event and then further activity from the same login. The fix is to return right after the failure report. The event and the report stay exactly as they are, and the comment should say that the login ends without an engine.

I'm not reshaping this into a large else block or throwing. An early return matches the existing shape and keeps the success path unindented. I still need to check whether callers expect a return value, or whether some state set earlier in the method needs resetting on this path. A test should fail each of the three steps separately and assert that 3001/-1 is posted once and that no event enabling or later login step runs. It should also check that the success path is unchanged.